When the payment verification screen is recreated from saved state, the planet activity, item, count and type values, as well as the shop image and name, come back as defaults. Pending handler messages can also still fire after the screen is torn down. Both should be fixed so a restored screen shows the right data and nothing runs late.

In the restore path, the delegate reads only mPosition from savedInstanceState and then rebuilds the view from shopItemBean. The planet fields (PlanetActivityType, PlanetItemId, PlanetNumber, PlanetType) and shopImage/shopName are probably written into the bundle on save under the keys "activityType", "itemId", "PlanetNumber", "PlanetType", "shopImage" and "shopName". I still need to confirm those keys in the save method, because nothing reads them back now. I'll read each one with a default: 0 for the ints and an empty string for the two strings. That way a missing key cannot leave a null string behind. The reads go before the shopItemBean branch so the code after it sees the restored values.

For teardown, the method that resets the status bar already cancels the vibrator and disposes mDisposable. The handler has no matching cleanup, so queued runnables can probably touch the view after it is gone. Calling removeCallbacksAndMessages(null) behind a null check clears every callback and message pending for this handler, which matches the vibrator guard. A test should recreate the screen and check that the planet and shop fields survive, then check that no handler callback runs after teardown.